The player icon mapping function returns an unclear type named d_2 instead of Compose's ImageVector, so callers can't tell what they get back or use it like ordinary vector icons. Its signature should declare the real Compose type, matching the other icon resolvers.

Today toImageVector takes an ActionType and runs an exhaustive when with no else branch. Each branch builds an icon such as closeIcon(Auth) or playIcon(Auth), and the function declares its return type as d_2, imported from si. That name says nothing, even though the function name and the call sites all treat the result as an image vector. The other icon code is getting the same treatment: resolveIcon and the Drawables accessors are moving to androidx.compose.ui.graphics.vector.ImageVector. So I'll import ImageVector, drop the si.d_2 import and put ImageVector in the signature.

The branches stay as they are. That only compiles if closeIcon, playIcon and the other builders also return ImageVector, so I still need to check their declarations in the player.drawables package. The when remains exhaustive, so adding an ActionType still forces a new branch. A compile-level check is enough here. A small test that calls toImageVector for every ActionType value and gets back an ImageVector would pin the mapping down.